The member grid screens that load lists through Volley have two problems. First, each load builds its own new request queue from the activity instead of using the app's shared queue. Second, they assume the fragment is still attached when the response arrives. If the user leaves the screen before the server answers, the success path builds an adapter from a null activity and the error path tries to toast on a null context, which can crash the app. These screens should reuse the app-wide queue, apply their timeout and retry settings before the request is sent, and quietly ignore responses that arrive after detach.

In this fragment the load method builds a StringRequest and calls Volley.newRequestQueue(getActivity()) to create a fresh RequestQueue on every call. It adds the request to that queue and only afterwards sets a DefaultRetryPolicy of 12500 ms, one retry and a 1.0 multiplier. The success listener creates a GridItemsThreeAdapter from getActivity() and sets it on gridView. The error listener toasts with getActivity(). Both listeners run whenever the network finishes, which may be after the fragment has detached. In that case getActivity() is null and the adapter constructor or the Toast call fails. A new queue per call also wastes threads and a cache for each load.

The app already has AppController with addToRequestQueue, and another fragment's showdata path uses it. So I switch to AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports. I set the retry policy first and queue the request second, so the policy is in place before dispatch rather than relying on read timing. I fix the comment to say so. I could cancel requests by tag in onDestroy instead of guarding, but that would need tag plumbing I'd still have to check in AppController. Null-checking getActivity() in both listeners is smaller and matches what I'm doing in the sibling fragments. When the check fails, the parsed list is simply dropped and no adapter is built.

The same pattern appears in FragmentMemeber, Fragment_seemore and Fragment_show_the_belowmemberlist, and they get the same treatment. In FragmentMemeber the timeout/no-connection toast also needs the guard. A test should detach the fragment before delivering a success and an error response and confirm nothing throws. It should also check that the request carries the 12500/1/1.0 policy when it reaches the shared queue.